The parameter names on the web-to-native callback interface and its BaseActivity stubs no longer match what the values are. One getToken overload names upload fields (nation, lang, csrf) but receives login token data. Others call the provider "facebook" and the nickname "token". Rename them to match the values actually passed, so implementers and callers are not misled.

BaseActivity implements WebAppInterface with empty methods. The six-argument getToken is declared with nation, lang, cafeAlias, userAgent, csrf and fpau. Those look like the upload metadata fields from the story service, not login results. The two-argument getToken and getTransferToken call their first argument "facebook", and the last argument of getTransferToken is called "token". ZenmetroOAuthTransfer's override, however, puts that last value into the nickname key, and the first into the provider-type key. So the names are stale. I will rename them to match what the values are: providerType, accessToken, expiresAtMillis, userID, nickName and emailId for the long getToken, and providerType for the first argument of the other two methods. The error callbacks on the interface also need errorCode and errorMessage.

This only renames parameters. Arity and types stay the same, and Java binds by position, so nothing changes at runtime. Overrides still compile whatever names they use. I will still rename them in ZenmetroOAuthTransfer, and in the library and MainActivity methods whose clientID argument really carries the provider type, so everything reads the same way. Tests should pass the provider type where they used to pass "client-id", and token check should still accept issued tokens and reject others.